The match widget loses its content. After the phone is unlocked, or after a sync, whatever the launcher draws again (for example when it restarts) is an empty layout instead of the teams of the next match. Removing the last widget also leaves the one-minute wake-up alarm running for nothing. Runs started by the system's own widget update are treated as manual rather than automatic. The widget should keep showing the match after unlocks, syncs and launcher restarts. Removing the last widget should stop the periodic alarm, and system-driven updates should count as automatic runs.

Right now `onReceive` builds a fresh `RemoteViews` from `widget_partido` on every broadcast. It ends by pushing it with `updateAppWidget(theWidget, views)`, which is a full update of every instance. The refresh path does the same when it shows the progress bar, and so does the async task when it hides it again. The widget service keeps only the last full update plus the partial ones after it. That means any broadcast, such as an unlock, replaces what `RefreshView` drew with a bare layout. The home screen may still look right until the launcher redraws from the stored state, and then the teams are gone.

The fix is to send these three pushes as partial updates, using `partiallyUpdateAppWidget` with `getAppWidgetIds(componentName)`. They only toggle the refresh button, the progress bar or nothing at all, so a partial update fits what they mean. It leaves the match views as the last full update set them. I keep the `RefreshView` call as it is. Partial updates are probably ignored for a widget that has never had a full update, so I should still check that the first draw goes through a full update. If no widget ids remain, the id array is empty and nothing is sent.

In `onReceive`, `super.onReceive` runs before `automatico = false`. So whatever `onUpdate` sets during the super call is wiped at once, and only the alarm branch can mark a run as automatic. Moving the reset above `super.onReceive` lets a system update count as automatic too.

`onEnabled` schedules a repeating `RTC_WAKEUP` alarm every minute, but nothing ever cancels it. I'll add `onDisabled`, which builds the same broadcast `PendingIntent` (this class, action `AUTO_REFRESH_DATA`, request code 0) and passes it to `AlarmManager.cancel`. The intent has to match the one from `onEnabled`, or the cancel silently does nothing.

A test should use a launcher shadow that stores the last full update plus the partial updates after it and can redraw from them. It should check that after an unlock and after a sync, the redrawn widget still shows "Estudiantes" in `equipo1`. It should also check that removing the widget leaves no scheduled alarm.